Calling QrCodeGenerator.encodeQrCodeWithOptions with a width or height of zero is not rejected the way a negative size is. A zero-sized request should return null, the same as empty content, so callers get one consistent "nothing to draw" result.

Right now encodeQrCodeWithOptions returns null early only when content is empty or when width or height is strictly negative. A zero dimension gets past that check and goes on to the hints setup and the encoding inside the try block. From the lines here I can't tell exactly what happens after that. Probably the encoder fails on a zero size and lands in the failure path, or a zero-sized bitmap gets attempted. Either way, the result for zero depends on code further down rather than on the explicit early exit. The fix is to make the bounds check reject zero or less and to update the comment above it so it says the same thing.

Guarding at the top is simpler than relying on whatever the encoder or bitmap creation does with zero. It keeps the documented contract in one place. Other callers or overloads that forward sizes here still need a look to make sure none of them expect different behaviour for zero. Tests should pin down that a width of 0 returns null, that a height of 0 returns null, that negative sizes still return null, and that a 1×1 request with valid content is not rejected by this check.